Selecting or clearing an activities-count option in the contacts filter screen does nothing today. The callback that should forward the choice to the contacts filter view model is parked among the callback kinds that are not built, so kind 4 returns without acting. The activities-count filter fragment now compiles, so that kind should work again and reach ContactsFilterViewModel the same way it did before it was parked.

SelectorCallback currently groups kinds 1 through 4 under one comment and returns Unit.INSTANCE for all of them. Their bodies live in SelectorCallbackUnbuilt because their targets did not compile. ActivitiesCountFilterFragment now compiles, so I move kind 4 back. Kinds 1 to 3 keep falling through to the Unit return, and their comment now says 1 to 3. Kind 4 casts obj3 to the fragment, obj to ActivitiesCountFilterValue and obj2 to Boolean. It null-checks the option and dispatches SelectActivitiesCountFilterOption, wrapping an ActivitiesCountFilterOption, to the fragment's ContactsFilterViewModel. The parked copy read ActivitiesCountFilterFragment.INITIAL, but the compiled class exposes that value as $stable, so I read $stable and note why.

I considered leaving the body in SelectorCallbackUnbuilt and delegating to it. A direct case is simpler and matches how the default branch already works here. The other side has to change too: SelectorCallbackUnbuilt loses its case 4, its imports and its comment reference. The same fragment's action in FragmentActionLambda also comes back into that class's default branch, and 0, 2, 3 and 4 become explicit no-op cases so they don't fall into it. That FragmentActionLambda default now catches negative values and values above 4, which is worth keeping in mind.

A test should build SelectorCallback with selector 4 and a fragment whose view model is a fake. It should invoke the callback with an option and true, then check that exactly one SelectActivitiesCountFilterOption carries that option and flag. It should also check that a null option fails the parameter check, and that selectors 1 to 3 still only return Unit.